Several screens that wrap their content as composable lambdas, including ScreenContent2, get their wrapper from `ComposeHelpers` in `app.trading.order`. That makes generic UI code depend on the trading-order package. The same wrapping also appears under two names, `composableLambda` and `rememberUpdatedValue`, which hides that it is one operation. I want these screens to build their keyed composable lambdas from the shared compose runtime directly, with no trading-order import. Rendering, composition keys, and primary/secondary action order must stay exactly as they are today.

Today ScreenContent2 builds nested content in four places with `ComposeHelpers.composableLambda(key, body, composer)`. Cases 1 and the later Stepper case each pass two lambdas to `StepperKt.Stepper`. The primary action goes first and the secondary second, built from ScreenContent bodies 4/5 and 17/18. Cases 3 and the next one pass a single lambda into `M1_2.d(null, …, composer, 48, 1)`, wrapping this class's own case-4 and case-5 bodies. Each wrapper carries a fixed integer key: -591055891, 506261998, 2095448868, 1743654034, -562215953 and -1981539984.

The problem is where the helper lives. A screen in `app.ui.screens` imports from `app.trading.order` only to turn a body into a keyed composable lambda. Other screens reach the same thing through `ComposeHelpers.rememberUpdatedValue`, with identical arguments. In DisputeComposables its result is typed as `C0.h_2`, which suggests both names produce the same runtime lambda type. The runtime factory that takes a key, a body and a composer is `C0.n_2.d`; the name is unclear, but it is the one the runtime exposes. Calling it directly removes the cross-package dependency and the naming confusion.

I could move `ComposeHelpers` into a UI package or merge its two methods into one. That would still leave an extra indirection that adds nothing, and every caller would still need editing. Calling `C0.n_2.d` at each site is the smaller and clearer step. The `ComposeHelpers` import goes away from this file, and the same edit is needed in PayScreenContent5, FlowContent, DisputeComposables and the other callers. After that, `ComposeHelpers` may have no users left and could be deleted. I need to search the whole project before deciding that.

Keys must not change, because composition identity depends on them. Changing a key would reset remembered state inside these sections. Every call keeps its original integer, body constructor arguments and case index, and the surrounding flags stay as they are: 54 for Stepper, and 48 and 1 for `M1_2.d`. The `shouldExecute` / `skipToGroupEnd` branches stay untouched, so skipping behaves as before. I also have to keep the callback order: `actionCallback2` feeds the first slot and `actionCallback` the second.

A test should render the case 1 and Stepper screens and check that tapping the primary control calls the first callback and the secondary calls the second. It should also check that nested case-4 and case-5 content still appears under `M1_2.d`. A search of the file, not the build, confirms that no `app.trading.order` import remains. A recomposition test that keeps state across an update would catch a key that was accidentally altered.